The card screen's presenter no longer builds against the reworked user repository and payment helper. The repository now exposes the user's email through an accessor that can return nothing, and the payment helper's parameters have been renamed. The card flow needs to work again: adding a card asks for an email prefilled with the account's one, then starts payment and checks its status.

Today the presenter reads `userRepository.email` as a property and hands it to `showInputEmailDialog`, which takes a non-null `String`. The repository now exposes `getEmail()`, and the result can be null, so the view contract has to accept `String?`. That means changing `ICardView`, the `ICardView$$State` override and `ShowInputEmailDialogCommand` together. I could instead coerce null to an empty string in the presenter. I prefer passing null through so the dialog decides what to show when there is no email. Whatever view implements `showInputEmailDialog` still needs a look to be sure it handles null. The same repository rework touches other presenters, such as the demo-mode check and the review dates, so those callers move over as well.

The payment helper calls change names only. `useExisted` becomes `isAutoPayAgree`, still set to `true`. The progress, toast and pay-inquiry callbacks become `showProgress`, `showMessage` and `requestPayment`. In `getStatusByUrl`, `onPaySuccess` and `onToast` become `onResult` and `requestErrorMessage`. Each lambda keeps forwarding to the same view method. A test should pin that ADD_CARD passes the repository email, including null, to the dialog. It should also check that each callback reaches the right view method, and that the status result goes to `finishWithResult`.